In the marriage-acceptance packet handler, the local variable that holds the accepting player's current spouse is named as if it belonged to the proposer. That misleads anyone reading the marriage flow. It should be named for the player it really describes, with no change in behaviour.

In ServerPacketAcceptMarriageProposal, the lambda on the sender's PLAYER_CAPABILITY reads data.getSpouseName() into proposerSpouseData. But data is the sender's IPlayerData, meaning the player accepting the proposal, not the proposer. The check that follows, which only continues when the string is absent, is really asking whether the accepting player is already married. The proposer's details are probably parsed later from messageData. The current name makes that guard read as if it were checking the wrong person, which is an easy trap when this code is edited later.

I am renaming the variable to senderSpouseData to match the sender variable it comes from. I am not changing any logic. The same cleanup goes into the nearby packets: the beforeOrAfert typo, the leftover hairchanger parameter names, and fakedata, which becomes defaultData. Every use of each name has to be updated. No test should change, since behaviour stays the same and a clean compile confirms that no reference was missed.